The sign-in screen does not build against the real networking library. Its imports and calls use names such as c.e.a.a.AsyncHttpClient, d.a.a.a.Header, requestParams.l, client.p and a handler method N, which the published async HTTP client does not provide. OTP generation and OTP login both depend on this code, so users cannot sign in. I want the screen to use the library's normal public API so that it compiles and behaves the same: it should send the same actions and fields to the same endpoint and handle the JSON reply as it does now.

The screen builds an AsyncHttpClient and a RequestParams in two places. The first fills action "call_to_generate_otp", username and logintype. The second fills action "user_auth", password (the OTP) and username. Each is posted to the admin-ajax endpoint with an anonymous JsonHttpResponseHandler, which overrides a method named N taking a status code, a Header array and a JSONObject. The imports point at packages c.e.a.a and d.a.a.a, and the method names l, p and N are short and unclear. None of these exist in com.loopj.android.http or in cz.msebera.android.httpclient, so the file cannot compile against those libraries.

My fix is a straight mapping to the public API. I use com.loopj.android.http.AsyncHttpClient, JsonHttpResponseHandler and RequestParams, and cz.msebera.android.httpclient.Header. The l calls become put and p becomes post. N becomes onSuccess with the same (int, Header[], JSONObject) signature. That signature matters. If the override name or parameter types are wrong, javac still accepts it as a plain new method unless @Override is present, and the success body would then never run. Keeping @Override makes a mismatch fail at compile time. I don't want a wrapper or a different HTTP stack here, because the endpoint, parameter keys and response handling should stay exactly as they are. The try block and logging inside the callbacks do not change.

Other screens use the same client and probably need the same mapping, including put, post, onSuccess, onFailure and setTimeout, and Picasso calls where they appear. I'll check each one. A test should check that each request carries the same action and field values as before. It should also check that a JSON success response reaches the onSuccess body and moves the OTP flow forward.